The change-password screen in the Android client still leans on opaque helpers. It launches the password-change request through calls whose names say nothing about what they do. It reads the college id through a separate session helper. Its view-model and observer types are ones the other fragments are moving away from. It should behave exactly as it does now. When the network is up and a session exists, the old and new passwords are sent with the user's college id and user id as text. The code should use readable coroutine and view-model types, consistent with the sibling fragments, so it is maintainable.

Today, when the form passes and the network is available, the submit handler casts the view model to UserViewModel. It gets the college id from SessionHelper.getCollegeId(sessionManager) and the user id as String.valueOf(sessionManager.getUserId()). It then fires the request through o2_2.n(d.e_2.h(viewModel), null, 0, new ChangePasswordCoroutine(...), 3, null). What those names mean is unclear from the call site. Reading it, the trailing 3 and nulls are probably default-argument flags and the zero the start mode. The first argument is probably the view model's scope. That makes the launch hard to review and ties this fragment to helpers the sibling fragments are shedding.

The cause is not a behavioural bug but the coupling. The sibling fragments (AddCourseFragment, BirthdayFragment, AcademicDashBoardFragment) are moving the same way. They call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They pass a lambda that delegates to a named suspend function, and they return PdfDownloadViewModel from createViewModel instead of BaseViewModel. I'll follow the same shape here so every screen launches its work identically. I'll call ChangePasswordCoroutineKt.changePasswordCoroutine with viewModel, collegeId, studentId, old, pass and the two empty strings, plus the continuation.

For the college id, I'll drop SessionHelper and use String.valueOf(sessionManager.getUserCollegeId()). BirthdayFragment already reads getUserCollegeId() as an int, so stringifying it matches the comment that the user id is sent as text like the college id. One edge case needs checking. If SessionHelper did anything beyond String.valueOf, such as mapping a missing id, the request would change. I still need to confirm it was a plain conversion. The null check on sessionManager stays, and so does the offline toast using R.string.error_check_internet.

Other edits follow from this. The messages observer switches from EventDispatcher to CallbackDispatcher with the same selector, 19. BirthdayFragment makes the same swap, so the dispatcher is probably meant to route the same case. It is worth verifying that CallbackDispatcher's case 19 really handles this fragment's message event. The imports for o2_2, EventDispatcher, SessionHelper, BaseViewModel and ChangePasswordCoroutine go away. UserViewModel must be assignable to PdfDownloadViewModel, and BaseFragment's createViewModel must accept that return type. I should check both.

A test should check one thing. With the network up and a session present, submitting valid old and new passwords invokes the change-password suspend function once, on the view model's scope. It should receive the college id and user id as their string forms, the two passwords in order, and empty strings for the remaining two fields. With the network down, no request is made and the toast appears. The message observer should still deliver results to the fragment.